Every Robolectric job test repeats the same scaffolding. Each one keeps its own ImServer field, starts it with AppHarness.startServer() before each test, and stops it afterward. That is a dozen or more copies of one lifecycle. They can drift apart, and writing a new job test means copying the same lines again. Each test should declare only its own seed data and its checks.

Today NearbyJobTest and its sibling job tests (login, search, resend, revoke, transfer, recharge, and others) each declare a private ImServer. Each starts it in a @Before with AppHarness.startServer() and stops it in an @After. The only real differences are the per-test seeds: loading the group line, setting account 10003's sign, and the two nearby.report positions. I will move the lifecycle into a shared base class, JobTestBase, that owns a server field visible to subclasses and handles starting and stopping. A JUnit rule would also work, but every subclass already refers to a bare `server`. Inheriting the field keeps those call sites unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, and this only works if the methods have different names. The base class's start method must not be called setUp, or NearbyJobTest's own setUp would override it and the server would never start. Its seeding depends on `server` already running. Teardown in the base class runs after the tests' cleanup. Tests that only started the server lose their @Before entirely, and the now-unused After and ImServer imports go away. The existing tests are the check: they should pass unchanged, and each should still get a fresh server.